The tree panel code casts values it already gets with the right type. It casts the tree model to ComponentTreeModel before looking up a node, and it casts map lookups to CheckBoxTreeNode. The same kind of cast shows up in the hierarchical table panel. These casts add noise and hide real type errors. The code should read cleanly with the same behaviour.

In the scroll-to-item path, AbstractTreePanel casts treeModel to ComponentTreeModel just to call getNodeFor. In findNode it casts the result of nodeMap.get to CheckBoxTreeNode. If treeModel is already declared as a type that exposes getNodeFor, and nodeMap is typed to hold CheckBoxTreeNode values, both casts do nothing. I still need to confirm those declared types in the field declarations. If either field is raw or wider, dropping the cast would not compile, which makes the compiler the check. Behaviour does not change. getNodeFor still returns null for a null item or an item with no node, and the null guard before scrollToNode stays.

HierarchicalTablePanel has the same pattern: it casts table10.getModel() to TableModel when calling setupSortableColumns. getModel probably already returns that type, so that cast goes too. A successful compile is the real test here. The existing tests for scrolling to an item and for findNode should pass unchanged.